KeySettingActivity is hard to read because several methods use meaningless parameter names such as `bundle`, `i`, `strArr`, `iArr` and `numArr`, and it compares against bare numbers like 0 where Android has named constants. Examples are the preferences mode and the permission grant result. Anyone maintaining the voice-typing permission handling or the text colour picker has to guess what each value means. I want these spots to read clearly, with descriptive names and the platform's named constants, while the behaviour of the settings screen stays exactly the same.

Right now `onCreate` takes a `Bundle bundle` and opens the shared preferences with a literal 0. `onRequestPermissionsResult` takes `(int i, String[] strArr, int[] iArr)` and checks `i == 102 && iArr.length > 0`, then `iArr[0] == 0`, to decide whether to store `voice_typing` as true and show the on toggle. The colour picker's anonymous listeners follow the same pattern: `onColorChanged(int i)`, `onConfirm(DialogInterface dialogInterface, int i, Integer[] numArr)` and `onClick(DialogInterface dialogInterface, int i)`. Nothing here is broken. The problem is that a reader cannot tell what 0 means in either place, or what `i` stands for.

My plan is a rename and constant substitution with no change in behaviour. `MODE_PRIVATE` is 0 and `PackageManager.PERMISSION_GRANTED` is 0, so swapping them in keeps every comparison identical. Using them means importing `android.content.pm.PackageManager`. `MODE_PRIVATE` comes through `Context` on the activity, so it needs no import. The parameters get the names Android uses: `savedInstanceState`, `requestCode`, `permissions`, `grantResults`, `color`, `dialog`, `selectedColor`, `allColors` and `which`. The existing comment in `onRequestPermissionsResult` talks about "result 0 (granted)". It is still accurate, but it reads better next to the named constant.

I considered pulling the 102 request code into a named constant too. It is probably also used wherever the audio permission is requested, so changing it properly means finding that call site first. I'm leaving it as a literal for now rather than risk the two drifting apart. The empty-array case, where `grantResults.length > 0` is false, stays exactly as it is and leaves the setting unchanged. The ordering note in `onCreate`, which says `preferences` and `editor` must be assigned before `initViews`, is unaffected.

No other file needs to change, because renaming the parameters of overridden or anonymous methods does not change any signature a caller sees. A test should pin down four things. A granted result for request 102 stores `voice_typing` as true. A denied result stores false. An empty result array leaves the stored value alone. Changing colour should still persist `text_color` and update `textColorPreview`.